The slide animation thread for the text layout is written against an older set of names. It uses the framework's old screen-access class, the old clipping helper's method names, and the layout's old field names for orientation, bounds and sub-cell offset. It also reads the viewport's corner as left and top. The rest of the reader is moving to the framework's Screen class and to new names for these fields, and the name Renderer is being taken for the page-background base class. This thread has to compile and animate exactly as before under the new names.

This runnable grabs the global graphics context and wraps it in a clipping helper. It clips to the layout's viewport, swapping width and height when the layout is horizontal. It then loops, easing toward the target offset. Each frame it sets the layout's position and sub-offset, draws the direction arrow when the user is not in control, and either asks for a repaint in low-memory mode or paints directly and flushes. When the loop ends it releases the clip and clears the running flag. Apart from Application.hasLowMemory, every reference to the framework goes through the old Renderer class. The page-background class is going to be called Renderer, so a framework import under that name would clash and would read ambiguously.

The fix is a rename only, and the behaviour stays the same. I take getGraphics, flush and repaint from Screen instead. The clipping helper becomes ClipRegion: setViewport turns into clipTo and finish turns into restore. On the layout, horizontal becomes rotated, viewport becomes bounds, and subOffset becomes scrollOffset. Viewport's left and top become x and y. I keep the swapped height and width for the rotated case, since that quirk is intentional and its comment still applies. I keep the arrow offsets of 50 and anchor 20 as they are. The low-memory branch still repaints and then continues, so the direct paint is skipped. I thought about keeping a thin Renderer shim in the framework package, but the local Renderer class makes that confusing. A clean rename matches what the scroll task is doing alongside this.

The sibling scroll task used a repaintAll call that becomes Screen.repaint. Here the existing call is already repaint, so I only change the class it is called on. I still need to check that every other reader of horizontal, viewport and subOffset on TextLayout, and of left and top on Viewport, gets renamed in the same pass. Otherwise the build breaks in places I am not editing here. The comment still says "Renderer" in the low-memory note. I can leave it or reword it, but it should not be mistaken for the new background class.

There is no new logic to test. What matters is that a rotated layout still clips to the swapped rectangle and a normal one clips to its bounds unchanged. The sub-offset should still be zero when only one item remains or the layout is inactive. The clip must be restored and the running flag cleared when the loop exits. A quick run in both orientations, and one in low-memory mode, should confirm the slide looks the same as before.